In ServiceWriteCurrPress, the comment above the units switch has a first line that runs past the width the surrounding comments keep to. It should be reflowed to match those comments, so the file reads evenly, with its wording and the code's behaviour left exactly as they are.

The comment before the switch on unitsIndex explains when an alert state is chosen: the corrected reading has to sit within ±0.1 of a bound, or ±0.05 for inHg, and the sign of the delta sets the direction. It also notes that a delta of exactly zero matches no branch, and that with no matching branch no small icon is picked, so nothing is posted. The content is fine. The trouble is that the first line carries the whole inHg parenthetical and runs visibly longer than the lines after it and than the comment inside case 0.

I only move line breaks, pushing "for inHg)." onto the next line and letting the following words flow down. No word changes and the code stays as it is, so nothing else needs to change and no test is involved. Beyond compiling, the one thing to check is that the reflowed text reads word for word the same as before.